The analytics test for the first run does not follow the path a new user takes. It writes the "first run" flag into storage by hand and opens the login screen directly. The app now opens on a launcher that shows a guide to new installs, and finishing the guide is what marks the first run and leads on to login. The test should reach login through that guide and use the login screen exactly as the launcher opens it. Taps should also only succeed on controls a user could see. Otherwise the test can pass while the real first run fails to send install and login events.

Today `firstRunSendsInstallAndLoginResult` sets `isInit` to 1 through `SPUtils` and then calls `login(phone)`. That helper builds `LoginActivity` from a bare `new Intent(app, LoginActivity.class)`, requests an SMS code, fills in the phone and code fields, clicks `iv_agree` and `tv_login` with `performClick`, waits for the screen to finish, and destroys it. The test then checks that `isInit` has become 2 and that a `$AppInstall` event with `platform_type` "Android" reached the collector.

The hand-written 1 now duplicates what the new launcher does. When `isInit` is 0, `SplashActivity` hides the logo and shows the guide. Tapping the last guide page stores 1 and calls `goOn`. With no stored user, `goOn` opens login through `StartActivityManger.startLoginActivity(this, 0)`. Seeding the flag skips all of that. It does not prove that the guide writes 1, and it does not prove that the login screen started from the splash, with whatever extras it carries, still starts the SDK. So I want the test to launch `SplashActivity`, page to the last guide page and tap it, then take the intent it started from `shadowOf(splash).getNextStartedActivity()`.

That is why `login` should take an `Intent` rather than build one. I could rebuild a login intent with flag 0 myself, but that copies the splash's behaviour into the test and would drift if the launcher changes. Passing the started intent keeps the test honest. `onlyTheFirstRunOrALaterStartSends` is about `isInit` 0 and 2, not the guide, so it can keep passing its own plain login intent for both logins.

`performClick` fires on views that are hidden or have no size. A test built on it would still pass if the agree box or the login button were covered or collapsed. The shared base class is gaining a `tap` that idles the main looper, then asserts the view is shown and has a width and height before clicking. The login steps should use it. Paging the guide is also shared with the start test, so it belongs in the base class as `tapLastGuidePage`. That helper sets the pager to its last item, waits for children, and taps the child whose left edge matches the scroll position. One edge case: if that tap never starts an activity, the next started intent is null. Robolectric then builds the login screen from its default intent, so the failure shows only in the checks that follow. The checks I make after `login` remain those on `isInit` and `$AppInstall`.

The first-run test should still pin down the outcome after going through the guide and a login opened by the splash. That means `isInit` ends at 2, and `$AppInstall` with platform "Android" plus the login result for 13900041001 are sent. The second test keeps asserting that nothing for 13900041002 is sent while `isInit` is 0, and that the 13900041003 login result does arrive once `isInit` is 2.